The activities built on BaseNavActivity do not match its current contract. They still override the `navGraph` property typed as `RootNavGraph`. Some also use older names: `registerManualComposables`, `BuildNavGraph` and `enabled`. The graph hook should accept any nav host graph spec, so every activity, EditResumeActivity included, compiles against the base class again.

EditResumeActivity supplies its graph by overriding `navGraph: RootNavGraph = NavGraphs.root`. The base class probably now asks for a function returning a `TypedNavHostGraphSpec<*>`, matching the newer compose-destinations API. So the property override no longer lines up, and `RootNavGraph` is too narrow a type for the contract. I could keep a property in the base and widen only its type. But the sibling activities move to `getNavHostGraph()`, and I want every activity to follow one convention.

Here I replace the property with `override fun getNavHostGraph(): TypedNavHostGraphSpec<*> = NavGraphs.root` and add the spec import. The `RootNavGraph` import probably becomes unused, which still needs a look. The same swap applies in the other activities. The renames there go to `buildNavGraph` and `isEdgeToEdge()`. WorkExperienceActivity also moves to the renamed `WorkExperienceEditDestination`. The useful test is a build check that each activity still hosts `NavGraphs.root`, with the screen bound to its start destination.